Room changes made on the room detail screen, such as a room update or a device update, are announced through ActionTracker. The rest of the app is moving its event posting and subscribing to the greenrobot EventBus. Once listeners subscribe there, this screen's announcements would never reach them and other screens would show stale room and device data. This screen should announce on the same bus.

Today the room detail screen builds a RoomUpdateMessage with type ROOM_UPDATE or DEVICE_UPDATE, sets mHomeId, and hands it to ActionTracker.getInstance().post. Subscribers are registered through the base activity, which is being moved to EventBus.getDefault() in onCreate and onDestroy. If this screen keeps posting to ActionTracker while receivers listen on EventBus, the two sides talk to different buses and messages are silently dropped. I could keep ActionTracker as a thin wrapper around EventBus. I would rather call EventBus.getDefault().post directly, as the other screens in this migration do, so there is one obvious path. The unnamed.ActionTracker import gets replaced here as well.

The device-update path posts its message before setResult runs. setResult reads mUpdate before it is reset to false, so the caller still receives Update = true. I keep that order. The other ActionTracker call sites in the project need the same treatment, and any remaining ones still need a look. A test should register a subscriber on the default EventBus and check that it receives a RoomUpdateMessage with the right type and home id for each path. It should also check that the activity result still reports the update.